The filter bottom sheet no longer compiles. Our shared bottom-sheet base class and several UI kit APIs have changed, and this fragment still overrides the old header and footer methods. It also calls newInstance with an outdated argument name. The fragment needs to build again, and the filter dialog should look and behave as it does now.

Today FilterBottomDialogFragment overrides getHeader() and getFooter() from BaseReusableBottomSheetDialogFragment. The header builds a DrawerHandleWithTitle whose title is the first filter's filterType, or an empty string when filterList is empty. The footer returns a composable that wraps CStickyBtn.CStickyFooter in TngdNearMeTheme. The base class appears to expose header and footer as properties now, so these method overrides no longer match anything. I'll turn them into overridden vals with getters and keep the bodies as they are. That includes the empty-list guard on the title. I won't store the values in a field, because the title depends on filterList at the moment it is read.

ShowFilterBottomDialog still passes filters = to newInstance. The parameter is probably named filterList, so the call site needs that name. The snapshot copy made with toList() should stay, because the open dialog depends on it. A test should check two things: the header title is empty when the list is empty and equals the first filterType otherwise, and the dialog opens with the passed list.